The home screen test waits until the synced user medication reads "Vitamin D3 1000 IU", but it only looks at whatever row the table returns first. With more than one medication row, or a different row order, it fails or flakes. It should pass whenever that medication has synced, exactly once.

Right now the wait in the home screen test polls two conditions through Backend.await: org_medication is no longer empty, and "select mdcn_name from org_user_medication" equals the expected name. That query has no WHERE clause and no ORDER BY, so queryScalar probably just gives back the first row's value. Once the sync writes more than one user medication, or SQLite returns rows in another order, the check compares against the wrong row and the await times out. I could add an ORDER BY or a LIMIT, but that still depends on which other rows happen to exist.

I'd rather filter by mdcn_name and count the matches, expecting "1". That confirms the Vitamin D3 entry arrived and was not inserted twice, and it ignores any other medications. The catch is that a duplicate row from a repeated sync now makes the wait fail. That is the behaviour I want the test to pin down. The org_medication check and the rest of the test stay as they are.